The app cannot show pivot points, market sentiments or daily movers, because the free-server request service has no way to fetch them. We want three new screens. One shows an instrument's pivot levels from the previous day, and still shows the last fetched levels when offline. One shows the long and short positions of liquidity providers or of liquidity consumers. One shows instruments ordered by their move over the day.

Today FreeservRequestService only covers calendars, high/low, signals, patterns and signal providers. Pages like the new MoversPage and SentimentsPage have nothing to call. I am adding three methods to the interface. getPivotPoints takes an instrument. getSentiments takes a side string, "providers" or "consumers". getMovers takes the instruments as one comma-separated string, because that is how the server's query parameter wants them. All three report through the existing SimpleListResponseListener, so the pages handle success, failure and NoNetworkException the same way they already do for other lists. The Javadoc needs to record that pivots fall back to stored data offline, and that movers come largest move first.

In DefaultFreeservRequestService, sentiments and movers reuse the generic request helper with Jackson type references, and they store nothing. Pivots differ. The implementation keeps the raw body per instrument in a PivotPointEntity and reads it back only when offline. A corrupt stored body should go to exceptionService rather than fail the call. Tests should check three things: the query parameters reach the right endpoints, a successful pivot fetch saves the entity, and offline pivot calls answer from storage.